LastTelralorObserver no longer fits the current API of the types it uses. It reads the telralor range's title and the view model's local file repository as direct fields. It needs to use their current accessors so the progress card's status and verse text keep working.

Right now the observer fills the progress item from the latest telralor. It sets the status from `rangeType.title` and loads the verse via `viewModel.assetLocalFileRepository.getVerse(ayaNumber, suraNumber)`. Other code is probably moving from raw field access to getters at the same time: view model methods are being renamed, and the home binding's course field is being replaced. So these two field reads probably no longer match `TelralorRangeType` and the view model. The fix is to call `rangeType.getValue()` and `viewModel.getAssetLocalFileRepository()`. I keep the rest as it is: the null check on `rangeType`, the aya-then-sura argument order, and the observer tied to the view lifecycle.

One thing I still need to check is that `getValue()` returns the same label text that `title` gave before. If it returns some other representation, the status shown to the user would change without any error. A test should pin the status text for a known range type and a null range type. It should also check that the verse request still passes aya first, then sura.